Some names in ConvertResultsActivity do not follow the Java naming style the rest of the class uses. The createIntent parameter and the local in loadBannerAd that holds the banner ad id use snake_case (banner_ad_id), and the ad view's layout params local is an abbreviated "parms". The code should read consistently, in camelCase, with descriptive names. This matches the same clean-up being done elsewhere in the project. Behaviour must not change: the same extras keys, the same ad id priority, the same layout.

Right now createIntent takes its third parameter as banner_ad_id and puts it under the "banner_ad_id" extra. loadBannerAd first reads the intent extra into a local also called banner_ad_id. If MultiConvertService.isRunning(), it replaces that value with the ARG_BANNER_ID shared arg. If the result is empty, it reads the extra again. When the id is non-empty and the network is available, it builds an AdView, adds it to banner_parent with a FrameLayout.LayoutParams named parms, and removes the container's existing views first. None of this is broken. The problem is the naming: snake_case locals and parameters break the camelCase convention, and "parms" reads like a typo.

I rename the parameter and the local to bannerAdId and parms to layoutParams, and stop there. The extra key string "banner_ad_id" has to stay exactly as it is, because it is the contract between createIntent and getStringExtra. Other callers may also read or write that key, so I don't touch it even though it looks like the identifier. The same goes for "ff_processes" and "ARG_BANNER_ID". Renaming a Java parameter does not affect callers of createIntent, since Java passes arguments by position. I also leave the logic alone. The double read of the extra and the service-priority rule stay as written, and the existing comments still describe them correctly.

The same pass is happening in MultiConvertService, where the LOCAL interface becomes ChannelIds with shorter constant names, and in MediaOptions, where the *_safe locals become camelCase. Those changes are independent of this file. Nothing here refers to the channel constants, and the shared-arg key this file uses is a string literal, so nothing else has to change here for it to compile.

No new behaviour needs a test. The existing behaviour is worth pinning down so the rename is clearly safe. An intent built by createIntent should carry the ad id under "banner_ad_id". loadBannerAd should still fall back to that extra when the service's value is empty. A repeated load should still leave a single ad view in banner_parent.